A task run on a worker thread holds back all of its log events and releases them only once the whole task has finished. For long-running work, such as a verbose parse, progress stays invisible until the end. Callers need a per-task way to have events reach the main logger as they happen.

Today `SimpleTask.call` takes the context logger from `MIRLogger.getLogger()`. On a worker thread that logger is a `SimpleThreadLogger`, which buffers events. Those events reach the main logger only after `internalCall` returns, so a task that logs step by step shows nothing until it ends. I want a per-task switch: a `bufferedLog` field that defaults to true, so every existing caller keeps today's behaviour, plus a setter that turns it off. When it is off and the context logger is a `SimpleThreadLogger`, `call` uses that logger's main logger instead. This needs a package-private `getMainLogger` accessor on `SimpleThreadLogger`. I prefer this to changing how `SimpleThreadLogger` flushes, because only the caller knows whether interleaved output from parallel tasks is acceptable.

The flush after `internalCall` is still guarded by `instanceof SimpleThreadLogger`. Once the field is swapped it probably no longer matches, which is fine because nothing was buffered, but I should confirm that nothing else expects that flush. On the main thread the switch has no effect. A test should check that with the switch off, events reach the main logger before the task returns, and that the default still buffers until the task ends.